The text widget and the in-app text view read verse data through two different concrete classes, BibleTextImpl and BibleTextSource. Text loading is moving to one shared parser class, and both the widget's random-verse lookup and the view's result handling need to use it. Otherwise the casts no longer match the lookup object, and the widget can't pick and show a verse.

Today the widget casts `lookupTask` to `BibleTextImpl` and stores `queryChapterBounds(location)` in `chapterBounds`. When `hasStartVerse()` holds, it sets a random chapter and queries the bounds again. When `hasEndVerse()` also holds, it takes a random verse from `rand.nextInt(chapterBounds[1]) + 1`. It then parses a reference whose start and end are that same verse, asking for exactly one verse. `BibleTextView` separately casts `loader.source` to `BibleTextSource` to read `lastResult`. Once the lookup object is the new parser, both casts point at the wrong type. I expect the widget's cast to throw inside its try block, so no verse is shown.

I'll cast to `ParaTextParser` in both places. In the widget I'll use its `readVerseBounds` and `verseRange`, which carry the same bounds, and leave the flow, the random picks and the single-verse parse as they are. Adding a bounds accessor to the `BibleText` interface would remove the casts altogether. That is a larger change, so I'm keeping the direct cast. `verseRange[1]` must be a positive verse count, or `nextInt` throws. The field also has to be refreshed after the chapter changes, which the second `readVerseBounds` call does. Other users of the old classes probably need the same update and still need a look. A test should check that the widget path runs without a cast failure and yields a one-verse reference whose verse lies between 1 and the chapter's bound. It should also check that `BibleTextView` still receives `lastResult`.